The screens' list item click listener is a class named s2_2, imported from androidx.appcompat.widget. That name says nothing about what it does, and the package wrongly suggests it belongs to the AppCompat library. It should have a descriptive name and live with the app's other click-handling code so readers can follow it.

Right now ChooseAppModelAct builds its itemClickListener as new s2_2(6, this). In the same way, InfoAct, OneLevelAct, InfoFragment, ChooseExamAct, ChoosePaperAct, DirPaperAct and AnswerSheetAct each build one with their own integer. The integer probably picks which screen's handler runs, like the code passed to ClickDispatcher, which already lives in app.clicks. Moving the item listener into that package under a plain name like ItemClickDispatcher makes the two dispatchers match. I'm only changing the name and package. The constructor signature and every per-screen code stay the same, so nothing about routing changes.

Every file that imports s2_2 has to switch its import and its field type together, or the build breaks. I also still need to check any layout or adapter code that refers to the old class. While working in those files, the other unclear helpers that sit next to it (t_2, d_2) get names too. A test should confirm that tapping a row on each screen still reaches the same handler as before.